In 我的抢楼, a grab the user has just joined does not show up in the list when the screen is refreshed or reopened; a stale page keeps appearing instead. A fresh load should always show the user's current grabs, including newly joined ones.

In MyGrabActivity, the refresh query asks the MyGrabManager from ZhiyueApplication's ZhiyueModel for loadMyGrabNew(type, PAGE_SIZE). The manager probably keeps the earlier results for each type. If so, a "new" load returns what it already holds rather than the latest server state. That would explain why a grab joined after the first visit is missing when the user comes back to 我参与的.

The fix I'm going with is for the refresh to drop that type's cached grabs first: get the manager once, call clearMyGrab(type), then loadMyGrabNew. I'm not changing loadMyGrabNew itself because its paging behaviour may matter to other callers, which still need a look. Clearing only the requested type leaves the other lists untouched. Load-more should keep appending; only the fresh load resets. I still need to confirm that clearMyGrab exists on the manager. A test should cover this: a second user joins 周末抢楼赢红包, then goes back to 我参与的 and finds it listed.